When the notification-action call in the Ask a Dietician screen returns a failure code together with an empty data list, the app crashes instead of handling the failure. It should treat that response gracefully and keep the offline notification handling working without crashing.

In the response handler, the failure branch checks that `response1.getCode() != 1`, that `getData()` is not null, and that `getData().get(0)` is not null. It then adds the model to the offline notification data, using `model.getPostData().get(0).getNotificationId()`. The gap is that a non-null but empty list passes the null check, so `get(0)` throws an index-out-of-bounds exception. A server that reports an error with an empty array therefore crashes the screen.

The smallest fix is an `isEmpty()` guard placed between the null check and the `get(0)` access. It keeps the existing short-circuit order and the branch's meaning. With an empty list, no branch of this else-if chain runs. That matches the null-data case, though whether that silent drop is right probably needs a look. A test should feed a failing code with an empty list and assert there is no crash and nothing is added offline. A non-empty list should still be stored.